The user-info settings screen and several other screens cast their context to Activity before opening the nation picker, the detail-address editor and similar screens. The casts appear to be redundant and clutter the code. They should go, with no change in behaviour.

In SettingUserInfoActivity's click handler, the nation row calls SettingUserNationActivity.start with request code 2, and the detail-address row calls EditDetailAddressActivity.start with request code 3. Both pass `(Activity) mContext`. The cast looks redundant: the declared type of mContext probably already fits what those start methods take, or they accept a Context. I still need to confirm that the code compiles without the cast. Once the casts are gone, the android.app.Activity import is unused in this file, so it goes too. The same pattern appears in the photo-picker and document screens, and I'll clean those up alongside.

The main risk is overload resolution. If either start method has both a Context and an Activity overload, dropping the cast could silently pick a different overload. That one might not start for a result. I'll check each target's signatures before relying on this.

A test should tap both rows and confirm the screens open. It should also confirm that onActivityResult still receives request codes 2 and 3 with the selected nation and the edited address.